When a loaded feed ad is not an express ad, or comes back without a mediation manager, the express-ad listener hears nothing. The caller, such as a dialog waiting to decide whether to show, is left hanging. Every load should end in exactly one success or failure callback, so callers can react reliably.

Today, inside the feed-load callback, `mTTFeedAd.getMediationManager()` is checked for null, and when it is null the code just skips everything, so neither `showAdSuccess` nor `showAdFailed` runs. The express branch reports its outcome through the render listener. The self-rendered branch builds the view with `FeedAdUtils.getFeedAdFromFeedInfo` and attaches it to `mExpressContainer` when it is non-null, but it never reports an outcome. If that view is null, nothing happens at all. The comments even say that no callback fires. Any caller that waits on `OnExpressAdListener` never gets an answer on these paths.

I'll turn the null check around so a missing manager calls `showAdFailed()` directly. In the self-rendered branch, attaching the view counts as success, and a null view counts as failure. I'm keeping the express branch as it is, since it already reports through rendering. I'll also update the comments so they match. A test should load a self-rendered ad and then an ad with a null manager, through a stubbed `mTTAdNative`. It should assert that the listener hears exactly "success" and then "failed". It also needs to reset `FastClickUtils.lastClickTime` so that the second `requestExpress()` is not throttled.